The Moshi adapters for the trigger-time types end `fromJson` by storing the `if`/`else` result in a temporary `result` and then returning it on a separate line. Return the expression directly, so the adapters read more plainly and stay consistent with one another.

In the Complete adapter, `fromJson` reads the object and then picks a constructor. If the mask equals `0xfffffffe.toInt()`, it calls `Complete(delay = localDelay as Time)`. Otherwise it uses the cached defaults constructor with `localDelay`, `mask` and `null`. The chosen value goes into `val result`, and the next statement is `return result`. The temporary adds nothing, because the `if` is already an expression and no code runs between the assignment and the return. I'll make it `return if (...)` and drop the trailing line. Behaviour does not change: both branches, the cast, the constructor caching and the comments stay as they are.

The Start and Exact adapters have the same pattern, so I'm changing them together. Exact needs a check first. Its `else` branch probably ends in an `apply` that sets `id = localId ?: id`. That block still evaluates to the object, so returning the `if` directly is still correct. Other adapters likely follow the same shape and are worth a look. Existing round-trip tests, with and without "delay", should pass unchanged. They should pin down that a missing delay still produces the default value.